The settings object's accessors are moving to a new, uniform naming scheme, and the notification scheduler still calls the old names for reading the notification mode and for reading and writing the stored username and last-notification stamp. The scheduler needs to follow the new naming so it keeps compiling and behaves exactly as before.

The scheduler returns early when the notification mode is 2, which means notifications are off, so no alarm is set and the stamp is not moved. Otherwise it reads "username" and "lastnotif", falling back to a 48-hour window when no stamp exists. After setting the alarm it writes the "to" value back into "lastnotif" so the next pass does not report the same items twice. All of this goes through getNotificationMode, getValue and setValue. The settings class is being renamed in step with other callers, which now use getNotifMode, get, put and isSecure, so these calls have to become getNotifMode, get and put.

This is a pure rename. I keep the mode-2 check, the null fallback and the order of writing the stamp as they are. Other callers that used getString or getValue already use get, and I still need to check the remaining files for old names. A test should show that mode 2 still returns without touching "lastnotif", and that a normal pass stores "to" and reads it back through get.